The forum publish task and the Pai publish task each carry their own copy of the same gate. That gate waits until every attached file upload has finished, fails the task if any file failed, and sends the post exactly once. Each also has its own finish handling. The two copies can drift apart. The wanted outcome is one shared behaviour in the upload task base, so every publishing task gets the same once-only send and end-of-task handling.

Today `PublishForumUploadTask.publishIfReady` and `PaiPublishTask.publishIfReady` are nearly line-for-line copies. Under `synchronized (this)` each one returns if the task isn't `STATE_RUNNING` or is already `publishing`. It then walks `getFileUploadTasks()`, fails the task on a failed file, waits on an unfinished one, and otherwise sets `publishing` and makes its request outside the lock. Their private `finish` methods clear the flag, set the state and remove a done task from `UploadTaskManager`. The Pai version also posts `UploadPaiFailedEvent` when the task fails. I'll lift the gate into `UploadTask` as a final template method guarded by a `sending` flag. The gate calls an overridable `send()` that holds just the request. `finish` becomes protected, so Pai can override it and keep its failure event by calling super first.

For the forum task this means dropping its `publishing` field and its private `finish`. `send()` then holds only the `addForum` call. `onFileFinished` and the starting path both route through the shared gate. The tricky parts still hold. A file failing fails the whole task before any send. A second completion callback arriving while a send is in flight does nothing. `finish` clears the flag so a retry can send again. A test should check three things: `addForum` fires once when several files finish together, a failed file never sends, and a done task leaves the manager.